Several local names in the chat and home screens say the wrong thing. Examples are a time-ago messages object called messages1 next to the real messages list, a chat builder named generateCharities, and response variables named Orders. They mislead whoever reads or maintains this code. Rename them to describe what they hold, with no change in behaviour.

In ChatAdapter, the relative-time block builds a TimeAgoMessages object for Lang's locale and passes it to TimeAgo.using along with the parsed date. That object is named messages1, which sits right beside the adapter's messages list and suggests it is another chat message collection. I'll call it timeAgoMessages so the two can't be confused. The try/catch fallback stays exactly as it is, and so does the text set on time_t.

The same cleanup applies elsewhere. In ChatFragment, generateCharities and its noticationResponses parameter actually build and scroll the chat list, so they become generateMessages and messages. The single call site has to be updated too. In HomeViewModel, the lambda parameter Orders becomes responce in both subscribe blocks. Every change is a local rename, so no test needs to change. A build plus a check that chat timestamps still render confirms it.